When a news entry fails to load, the detail screen stays blank with no hint of what went wrong. This happens on a network error or when the server returns an empty result. Industry-post entries ("Branchenpost") whose page has no embedded YouTube block never show their page at all. Links on such pages can also crash, because the video link may be missing. The wanted behaviour has three parts. A failed entry load tells the user there is no connection, using the app's existing message. A Branchenpost page without a video still opens normally. Its links keep working.

In the fragment, non-Branchenpost entries are fetched through loadFeedItem, mapped through Response::body and rendered locally. The error consumer is empty, so a network failure or an empty result array just leaves the page blank. Branchenpost entries go through getYoutubeLinks instead. That method runs Jsoup on a background thread because the fetch blocks. Any exception, including a page with no content-youtube block, lands in an empty catch, and webView.loadUrl is never called. A page without a video is therefore never shown. In that same case, link is probably never set. The WebViewClient's check url.contains(link) would then throw on a null argument as soon as a link is tapped.

I'll fix each part where it fails. In the error consumer I'll show a short Toast with R.string.no_connection_info, the same wording other screens use for failed loads. In the catch block I'll load urlString anyway. The catch runs on the worker thread, so the load goes through webView.post. In shouldOverrideUrlLoading I'll guard the YouTube branch with link != null, so ordinary links fall through to the later branches instead of crashing. Loading the page from the catch is simpler than splitting "no video found" from real failures. A network failure then still shows the WebView's own error page, which is acceptable. The doc comments on the fetch and on getYoutubeLinks should be updated to describe the new behaviour.

A test should route a Branchenpost page that has no youtube block. It should wait until the WebView's last loaded URL is set, and assert that URL is the branchenpost address. It should then check that shouldOverrideUrlLoading on an unrelated link returns true rather than throwing. A failing entry request should also be covered by asserting the connection toast appears.